The row holder used by the club details activity list is named ClubActivityHolder, but it belongs only to ClubDetailsActivityAdapter. The generic name hides that tie and can be confused with other club activity code. It should get a name that makes clear it serves that adapter.

Right now ClubDetailsActivityAdapter.getView builds a ClubActivityHolder when convertView is null, fills in its views, and stores it as the view's tag. On reuse it casts the tag back to ClubActivityHolder. The holder takes the adapter in its constructor, and its instances are handed to ManageToggleClickListener, CancelActivityClickListener and CancelActivityResponseHandler. So it is really part of this adapter's row handling. The name ClubActivityHolder leaves that out and reads like a shared model for club activities. I'm renaming the class to ClubDetailsActivityHolder, matching the adapter's prefix, and moving it to a file under that name. I'm keeping it a separate package-private class rather than nesting it in the adapter, because the listeners and the response handler in the package already take it as a separate type.

Behaviour stays the same. The fields, the constructor taking the adapter, and the tag-based reuse are unchanged. Apart from the adapter's creation and cast, I also have to update the field types and constructor parameters of the two listeners and the response handler. I still need to search the project for any other reference to the old name, since a missed one would break compilation. No new test is needed beyond the code compiling and the existing list behaviour still working.